Three problems in the guessing screen's hint and level flow. Once a player has taken more hints than the price table has entries, the next hint no longer works; from then on every hint should cost the last price. When a hint fills the final missing letter outside topic mode, the right answer is reported the topic-mode way rather than through that mode's normal right-answer path. And after a right answer the screen works out the map from the wrong level, so moving onto a level on a later map does not return to the world map.

On both hint paths, the server reply and the local message 12, tishitimes is incremented with no upper limit. It later picks a price out of tishimoney, so past the end of that array the lookup probably fails. I want every hint after the table runs out to cost the last entry, so I clamp tishitimes to tishimoney.length - 1 right after each increment. Clamping where the value is stored, rather than at each read, keeps the counter valid everywhere it is used. Both increments need it; fixing only the server path would leave message 12 broken.

When a hint completes the answer, the code always calls GetJRRight, the topic-mode report. It should do that only when nowti.getIsjingja() is 3. In the other modes a hinted completion should behave like a typed right answer, so I post message 18 (addRight) and let that handler do the scoring and the next step. I would rather reuse it than copy its logic here. The comparison still ignores case.

The map-id helper passes lxindex - 1 to Tools.getMainGuanId. After a right answer lxindex already points at the next level, so the lookup returns the current level's map. A next level that starts a new map is therefore treated as the same map, and the screen never goes back to the world map. Passing lxindex itself fixes that. The early return of 28 stays as it is. I still need to check the other callers of this helper and confirm they also expect the next level's map. Tests should cover: a sixth or later hint charges the last price without failing; a hint that completes the answer outside topic mode goes through addRight, while topic mode still calls GetJRRight; and a right answer on a map's last level leads to the world map.